The voice room user info card no longer compiles against the updated room and user models. Its role pairs now carry their values under new field names, and the old pair accessors are gone. The card should again decide whether the manager label shows, with the same rule as before.

Right now the card reads authRole and userRole as pairs through first and second. From each pair it takes the larger value, or second when the two are equal. It shows managerText only when the resulting auth role is strictly greater than the user role. The role objects have been reshaped to expose identity and spIdentity in place of first and second, so these accesses break. That matches the broader model rename where room info moves to identity and spIdentity. The fix is to read identity where first was read and spIdentity where second was read, and keep the comparison logic exactly as it is. I'm avoiding any wider rework, such as moving the max logic into the model, to keep this a pure rename.

The existing comment still holds. Both pairs are assumed non-null, and equal values hide the label. Whether identity really corresponds to the old first, and spIdentity to second, still needs a look in the model. The mapping does not matter even when the two are equal, since either pick gives the same value. A test should pin down the comment's example: auth (1, 3) against user (2, 2) shows the label, and equal maxima hide it.